When saving a defense measure fails, the edit screen gives the user no feedback. The error is swallowed and the screen just stays open. The user should see a message explaining the failure, using the server's message when it has one and a generic retry prompt otherwise.

Right now submitDefenseMeasure sends savePrecaution on the io scheduler and handles the result on the main thread. The call is bound to the PAUSE event, and CommonDataCheckFunction maps the response. The subscribe error consumer is an empty lambda. Any failure is therefore invisible: network errors, and probably business errors raised by the check function as a Fault. The user cannot tell whether to retry.

I'll replace the empty consumer with a bottom toast through ToastCommonUtils.showBottomToast on this activity. A Fault with a non-empty message likely carries a server-side reason, so I show that message. For anything else, including a Fault with an empty message, and for raw exceptions whose text would mean little to users, I fall back to "保存失败，请稍后重试". The error arrives on the main thread, so showing the toast there is fine. The screen still stays open on failure, which keeps the retry path. I'll update the comment to match. A test should check both message branches and confirm that onSaveSuccess is not called on error.